The assistant survey dialog's renderer is still wired to the old edit-form layout binding and its view ids, but the dialog now has to drive the newer form layout, whose views use generic names such as an input field, an action button and numbered icon views. The renderer should target that layout and behave exactly as before: hint, title, thumbs and submit state. Its public entry point should also be called `bind(viewState)`, matching the other binders and renderers being aligned now, so every screen's view-layer API reads the same.

Right now `AssistantSurveyRenderer` takes an `EditFormBinding` and reaches its views through private getters: `feedbackEt`, `submitBtn`, `title`, the filled and outline thumb icons, the two thumb containers, and the good and bad assistant texts. Its `render(viewState)` sets every view from the state on each call, switching on `surveyType` to pick hints and texts. Nothing is wrong in that logic. The problem is that it is bound to the old layout class, and the method name differs from what the rest of the view layer is moving to. The predicted-goal-date binder is going from `bindViewState` to `bind`, and the mappers are going to `toViewState`.

Because every view access already goes through the small private getters, the cheapest and least risky change is to switch the constructor type and repoint each getter to the new id. `render` itself stays untouched apart from its name, and the init block with its text watcher and raw input type setup also stays as it is. The mapping has to be exact, because the new ids say nothing about what each view is. Thumb-up filled and outline become `iconThreeView` and `iconFourView`, and its container becomes `footerLayout`. Thumb-down becomes `iconOneView` and `iconTwoView` inside `bottomLayout`. The good text goes to `valueView` and the bad text to `subtitleView`. Swapping up and down here would compile cleanly and still be wrong, so I need to check it against the layout XML.

Every caller of `render` has to move to `bind`, probably in the dialog fragment, and whatever inflates the binding must produce the new type. A test should render each `SurveyType` and assert that the hint lands on the input field and that the right thumb icons and containers toggle. It should also assert that repeated binds with different states leave no stale visibility or text behind.